The knob listener for the bass boost and virtualizer knobs still uses the old preferences helper from the `prefs` package and the old volume-notification call. The rest of the app has moved to the prefs store under `app.permission` and to `VolumeHelper.updateNotification`. This listener needs to follow, so it builds against the current APIs and keeps saving knob values and refreshing the notification as before.

Right now `KnobChangeListener` picks which knob it drives from `kind`. Kind 0 is the boost knob and any other value is the virtualizer. When the user turns a knob (`fromUser == true`), it writes the value into `AppSettings` as `ratio` or `height`. It then saves it through `SharedPrefs.getInstance(...).putFloat2` under `maxRatioKey` or `maxHeightKey`. On the other path it vibrates, and when `animate` is set it calls `VolumeHelper.notifyChange` with `BASS_BOOST` or `VIRTUALIZER`. Other code now uses `PrefsStore` from `app.permission` and `VolumeHelper.updateNotification`. `EqualizerFragment` already imports `PrefsStore` and the reset coroutine already calls `updateNotification`, so this file falls out of step with them.

I'll only change the import and the call sites. The prefs object still takes `settings.context` and still exposes `putFloat2`, and the notification call keeps the same `AdType` argument. The branching on `kind`, the `fromUser` guard, the vibration and the keys all stay the same. I still need to confirm that `PrefsStore.putFloat2` keeps the float value it is given, and that `updateNotification` does what `notifyChange` did. A test should pin that a user drag on kind 0 stores the value under `maxRatioKey` and any other kind under `maxHeightKey`. It should also check that the notification fires with the matching `AdType` only when `animate` is true.